Several activities and fragments use vague or misleading local names, such as `str`, `mid`, `i`/`s`, `authResultJsonString` or `memberNickname` for what is really a phone number. We want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour and log output should not change.

In `MainActivity`, the memory and config check builds a one-line summary: max heap size, free memory, app version and whether the network is available. It stores it in a local called `str` and logs it under the "Memory" tag. That name says nothing about the content, and it matches the generic names being cleaned up in the other screens. I'll rename the local to `memorySummary`. This is a pure rename inside one method, so the log call just follows the new name.

I'm deliberately leaving the log text "str :" alone. Changing it would alter the output that anyone grepping logs may rely on, and the goal is readability with no behaviour change. Nothing outside the method references the local, so no other code is affected. There's nothing new to test. The check is simply that the project compiles and that the logged line is byte-for-byte what it was.